The third-party account binding success callback still implements the opaque `xz` interface, and nothing in it says what kind of callback it is. Other screens are moving to RxJava's `Action1`. This callback should declare itself as an RxJava action on a `BaseResult` so it stays readable and consistent with the bind/unbind flow in the settings screen.

BindSuccessCallback currently implements `xz<BaseResult>`. Its `call` method takes the server result, toasts the message in every case, and on success marks the platform "1" with the nickname from BindTask, which may be null, then saves and redraws. The interface name says nothing about its role. The callers in the user settings activity now subscribe with `subscribe(success, failure)` on a standard RxJava chain using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the callback should implement `rx.functions.Action1<BaseResult>` directly rather than stay on a wrapper type whose meaning is unclear.

I only swap the import and the implemented interface. The `call(BaseResult)` signature and its body stay untouched, so behaviour should not change. BindFailureCallback probably needs the same switch to `Action1<Throwable>`, and I'll check for any leftover `xz` imports. A test should confirm that a successful result sets the platform to "1" with the BindTask nickname, and that a failed result still toasts without marking the platform bound.